Nothing automatically checks what happens when a user deletes a dialogue example on the character's dialogue-example screen. The remaining examples should be renumbered in order ("示例一", "示例二", …) and keep the exact text the user typed. A new example added afterwards should behave normally, and submitting should save the surviving pairs in order. If this breaks, users could silently lose or scramble examples they wrote, so we want a test that guards it.

I'm adding an end-to-end case to CharacterSettingsTest, reusing the helpers the other tests already use: login, ownCharacter, open, waitFor, row and info. The screen is AddDialogueExampleActivity. It starts with one example row in rvExample, and tvAddExample appends more. The risky part is the adapter. Each row holds editable cetMyDialogue and cetAIReply fields plus a tvExampleTitle. Removing a row from the middle of a RecyclerView is where recycled holders can show stale titles or carry another row's text. I want the real views and text watchers, not an isolated adapter check, because that is where that kind of bug appears.

The scenario is three rows with distinct question/answer pairs, then deleting the first one. Deleting the first row is the worst case because every remaining row shifts position. I pause briefly after typing, probably because the edits are committed with a delay, so the model holds the text before the delete. Then I wait until itemCount is 2 and the list is no longer animating. Reading rows during the remove animation could return views that are about to disappear. After that I check that the titles read "示例一" and "示例二".

Next I add a row and fill it. This confirms that a fresh row after a deletion lands at index 2 and takes its own text. I submit, wait for the activity to finish, and compare info(id).chatExamples against the expected ordered pairs. That pins what is actually persisted, not only what the screen shows. The helper needs to treat fields as TextView, so I import android.widget.TextView. No production code changes with this.